Opening the language screen should be recorded exactly once per view model instance, through the screen's dedicated loading effect rather than an inline block. Today that effect goes unused and cannot be launched as a coroutine block. Analytics should follow one consistent, reusable path.

Right now the `LanguageViewModel` init launches `LanguageLoaderCoroutine(this)` and then a separate inline lambda that calls `mixPanelService.trackLanguageOpened()`. A dedicated suspend-lambda effect for this screen already exists, but two things keep it from being used. Its constructor and `create` are typed against `ContinuationImpl`, so it doesn't fit launch's block signature. It also tracks through an `AnalyticsService`/`LanguageEvent.EVENT` route instead of the language-opened call. I'll widen it to plain `Continuation`, have it read the service through `getMixPanelService()` and call the delegate's `trackLanguageOpened()`. Then the init can launch it with a null continuation, cast to `suspend CoroutineScope.() -> Unit`. `AddCommunityByCodeViewModel` gets the same treatment, which keeps the two screens consistent.

The effect casts the service to `MainScreenDelegate`, and that cast throws `ClassCastException` if the injected service is something else. I still need to check that the binding really satisfies it. A test should pin down that one view model instance records the language-opened event exactly once, and that the loader coroutine is still launched.